The recite "learning complete" screen handles window insets through its own insets wrapper type, not the androidx WindowInsetsCompat that the inset listeners and other screens in the app are moving to. Its inset handling should take and return WindowInsetsCompat, so it works with the standard androidx callbacks and stays consistent with the rest of the app. Other code also needs a simple way to open this screen from an Activity.

Today the activity's inset callback, onApplyInsets, takes and returns insets.WindowInsetsState. It reads the bar insets through WindowInsetsState.Type.barsMask(), pads the content view's left, right and bottom by those insets, moves the header image down by setting its ConstraintLayout topMargin to the top inset, and returns WindowInsetsState.CONSUMED. The rest of the app is switching from its own wrapper types to androidx.core.view.WindowInsetsCompat. ExplainFragment and AiChatReporterHistoryActivity are moving, and the listener classes now implement a properly named onApplyWindowInsets. This screen would be left with a type that no longer matches what the androidx listeners hand over. The smallest consistent fix is to swap the import and change the signature, Type lookup and CONSUMED return to the WindowInsetsCompat equivalents. The padding and margin logic stays the same.

Some things still need a look. The result of getInsets is still assigned to geometry.EdgeInsets, so I have to confirm that assignment compiles against WindowInsetsCompat's return type. EuUtil.applyInsetsPadding must accept a WindowInsetsCompat, and any native or listener code that calls onApplyInsets must pass the new type. I'm also adding a small static start(Activity) that launches this activity with a plain Intent. This matches the kind of launcher being added to BookSelectActivity. A test should check that the content view gets the left, right and bottom bar insets as padding, that the header's topMargin equals the top inset, and that the callback returns CONSUMED.